Typing a backslash in the search/filter box for persons or items gives wrong results. The filter should match text with backslashes literally, so users can find names or values containing "\" just as they can already find ones containing single quotes.

Today both the person filter and the item filter build a SQL fragment by appending " like '%" plus the user's filterText plus "%'" to an expression. The only escaping done is doubling single quotes. A backslash is passed through raw. On a database that treats backslash as an escape character inside string literals or LIKE patterns, it gets swallowed or changes the meaning of the next character. Searches containing "\" then miss rows they should match, or the statement can even fail.

I'll double each backslash before doubling quotes, in both places, so a literal backslash survives into the pattern. Order doesn't matter: neither replacement produces the character the other one handles, so the backslash and quote handling don't interact. I'm keeping the existing string-building approach rather than switching to bound parameters, because these filters are passed on as plain strings in personFilters and itemFilters. Whether the main-DB branch, which rewrites COALESCE into CAST, treats backslash the same way still needs a look. A test should filter on text containing a backslash, and on one with a backslash next to a quote, and confirm the matching records come back.